When the blank-calendar guide is offered, the time of the offer is not saved, so it does not carry across app restarts. The dialog that led to the guide also stays open. The offer time should persist the way the rest of the app keeps it, and the dialog should close while the guide appears.

Today markBlankGuideOffered takes two MutableState flags, offered and shown, and sets both to true. The offered flag lives only in memory, so nothing records when the guide was offered and the app forgets it after a restart. The caller's dialog is also left open. I want the offer recorded as a timestamp in shared preferences under "calendarShare.blankGuideOfferedAt", the same store that BlankGuideOffer probably reads. Then I close the dialog and set the guide visible. Storing the time rather than a boolean keeps the door open for rules based on elapsed time, which I assume BlankGuideOffer applies.

The first parameter changes meaning, from an "offered" flag to the dialog state that gets set to false. Every caller needs a look to make sure it passes its dialog state. The function becomes suspend, so callers must invoke it from a coroutine. It gets the context through AppContextHolder and uses apply(), so the write is asynchronous. A test should check that the preference holds the current time and that the dialog ends false while the guide ends true.